The Torviren connection dialog's submit path launches its validation coroutine through an unclear helper, com.bumptech.glide.d_2.c, to get the view model's scope. That hides which scope owns the work. It should plainly use the view model's own lifecycle-bound scope, matching the other screens that launch view-model work.

When the submit branch in TorvirenClickHandler passes its checks, it builds a Validate from string3. It then calls BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT and a TorvirenSubmitSuspend, and does not wait for it. The scope comes from com.bumptech.glide.d_2.c(viewModel). That name says nothing about what it returns, and its package suggests an image library rather than lifecycle code. The intent is probably the view model's scope, but I still need to confirm what d_2.c actually returns. The clearer choice is androidx.lifecycle.ViewModelKt.getViewModelScope. It states the scope directly and ties cancellation to the view model being cleared.

The same substitution applies at the other view-model launch sites, such as the logout, register, tracking, settings and loader collectors, so they stay consistent. I should not write a local helper; that would only rename the same unclear call. I keep the dispatcher, the start mode and the coroutine arguments exactly as they are. If this file imports d_2 directly, that import should be dropped, though here the call is fully qualified. A test should pin down that submitting a valid form starts TorvirenSubmitSuspend in the view model's scope, and that clearing the view model cancels validation still in progress.